The map's vector elements (markers and lines) keep their tap balloon in a field and accessor called "style". Elsewhere in the same class, "style" means the visual StyleSet model, so the name misleads. Callers routinely cast getStyle() to a balloon type such as MarkerLabel or BalloonLabel, which reads as if a drawing style were being cast to a label. The accessor, mutator, field and constructor parameter should say what the object is, a label (getLabel/setLabel). Map code, listeners and tests should use the clearer name so the two concepts stop being confused.

At present VectorElement holds a protected BalloonRenderer field named style. It is set from the first constructor argument and exposed through getStyle() and setStyle(). The same class also holds a StyleSet named model, which is the real appearance data. The balloon renderer is the popup shown when an element is selected. MapController renders it into labelTexture. BaseMapListener uses it to decide whether a click is consumed and to read a MarkerLabel id. The tests use it to read "title" and "subtitle" by reflection or to call render(). So the name "style" describes nothing this object does, and code like ((MarkerLabel) element.getStyle()).getId() looks wrong to anyone reading it.

I want a plain rename rather than a new wrapper or a second accessor. A deprecated getStyle() delegating to getLabel() would leave two names for one thing and keep the confusion alive. The rename covers the field, the constructor parameter, and the getter and setter pair, which become getLabel and setLabel. The setter's behaviour must not change: it assigns and calls notifyChanged() only when the new value differs by reference. Reflection in the tests reads fields on the label object itself ("title", "subtitle"), not on the element, so renaming the element's field does not break those lookups.

Every caller has to move with it. That means MapController's selection and label-texture code, BaseMapListener's onElementClick and onElementTouch, and the Runner debug dump. It also means MapLocationJobsTest, MapAdvanceJobsTest and this route test, which cast Line labels to BalloonLabel and check marker titles such as "1", "2" and the geocoded "1:حرم, خیابان امام رضا". Subclasses of VectorElement such as Marker and Line probably refer to the protected style field directly, and any code that builds elements calls setStyle. Both still need a search across the project so nothing is left half-renamed.

The tests already cover the important behaviour: waypoint titles, the route line's subtitle with distance and time, the route-mode id from a MarkerLabel, and tap hit-testing using the label's rendered height. I expect them to pass with identical assertions once they call getLabel(). If they do, the rename has not changed what any element carries or how it is shown.